The review-like bean no longer builds because it reads each like entry through that entry type's companion creator, which is not reachable from Kotlin code. It needs to keep restoring its list of likes from a parcel exactly as it does now, with the same byte layout.

Right now `ReviewLikeBean`'s creator reads an int size, builds an `ArrayList<LikeData>` of that capacity, and calls `LikeData.CREATOR.createFromParcel(parcel)` once per element. The comment just above points at `LikeData.writeToParcel`, so the layout is a count followed by each element's own fields. The reference to `LikeData.CREATOR` is what breaks. My guess is that `LikeData`'s creator is now generated and not visible as a Kotlin symbol.

I can't switch to `readParcelable` or `createTypedArrayList`. The first reads a class name and changes the layout, and the second still needs the creator object. Instead I'll get the creator through `kotlinx.parcelize.parcelableCreator<LikeData>()` and leave the size-then-elements loop alone. A size of 0 still gives an empty list. The same fix applies to the beans that embed `Text`, `Theme`, `SkuNames` and `CustomData`. A test should write a bean with several likes, and one with none, to a parcel and read it back equal.